The shared links screen can misbehave when it is closed while a link load is still running. The loader can still refill the list and touch the progress dialog after the fragment is destroyed. A progress dialog can also be left on screen. After onDestroy, no stale results should be applied, and no progress indicator should remain.

Right now loadLinks starts a background thread, and the first thing that thread does is set `loading = true`. Only after that does it post the UI work to the handler. The guard is meant to stop a destroyed fragment from being updated, but onDestroy sets `loading = false` on the main thread, and that can happen before the thread has started. The thread then sets the flag back to true and undoes the cancellation. There is a second gap: the check on `loading` runs on the worker once all queries finish. If onDestroy runs after that check but before the posted runnable runs, `adapter.setItems(list)` still runs.

My fix is to set the flag synchronously in loadLinks, before the thread starts, so the ordering against onDestroy is decided on the main thread. I also check the flag again inside the posted runnable. I keep the worker-side check because it skips posting when cancelled early. onDestroy should also call `ProgressDialogHelper.dismissProgress()`, because a load that is cancelled never reaches the code that dismisses the dialog. A test should destroy the fragment mid-load and assert that the adapter is untouched and the dialog is dismissed.